The VARRAY type SQL builder still reads the element's length, precision and scale through field names that no longer match the array type info object, which now names them dataLength, dataPrecision and dataScale. Create and create-or-replace scripts should again carry the element's size suffix.

Both the create path and the create-or-replace path in VarrayTypeSqlBuilder append the element type and then a suffix from TableColumn2.buildTypeSuffix. That suffix reads vto.typeLength, vto.typePrecision and vto.typeScale. The array type info class now exposes these values as dataLength, dataPrecision and dataScale, alongside elementType. The Oracle query fills those fields from its result set. So the builder's references no longer line up with the type. I want both calls to read the data* fields, so the suffix reflects what the query loaded or what the dialog gathered.

The fix is a plain rename at both call sites. The empty quote strings passed to buildTypeSuffix stay as they are, and so does the elementType argument. I still need to check for any other reader of the old field names, and whether the dialog populates the data* fields on the details object it passes in. A test should build a varray whose element is a sized type such as a VARCHAR2 or NUMBER with precision and scale. It should check that both generated scripts include that suffix, and that the suffix is omitted when those fields are null.